When a list of Tidal tracks is added to the queue, the first track goes in its own request. The remaining tracks are then sent in a second request, but that request does not say where they belong. They may end up somewhere other than right after the first track. The remaining tracks should land directly behind the first, in their original order, so the queue matches what the user picked.

In TidalOperationPresenter, once the first addqueue call succeeds and the wait dialog is dismissed, I drop the first track from the request. If any tracks are left, I set play to false and send the same request object again through MAApiService.addqueue. Whatever position the request held for the first call is probably still set, so the remaining tracks are inserted at that same spot instead of after the first track. The result is that the order or placement is wrong.

The smallest fix is to set the request's position to pos + 1 before the second call, since pos is the insertion point already used for the first track. I would rather do this than rebuild a new request, because it keeps the tracks and the play flag handled exactly as they are now. I still need to check how pos is defined on the caller side, for example whether it is 0- or 1-based and what happens when pos means "append to the end." A test should check that after adding several tracks at position pos, the first sits at pos and the rest follow from pos + 1.